The plain login filter currently only works when it is handed a filter configuration that supplies a CPR init parameter. Tests and local setups must mock or write that configuration just to log in. Initialising the filter with no configuration should log in a fixed default test citizen, CPR 0101701234. This makes the filter usable out of the box, and the tests that rely on it should show that behaviour.

Today both `IDCardServiceTest` and `MaternityFolderClientTest` build a mocked `FilterConfig` whose `getInitParameter("cpr")` returns 2512484916 and pass it to `PlainLoginFilter.init`. They then expect that CPR in the resulting ID card and in the SAML `NameID`. So the filter presumably reads the CPR from its config and has no usable fallback. Once the filter falls back to a default, these tests can call `init(null)` and drop the `FilterConfig` import and mock. I prefer that to mocking a config that returns null, because the filter then has to tolerate a missing config object itself, not just a missing parameter.

The expected CPR changes with it. `IDCardServiceTest` should assert 0101701234 from `getUserInfo().getCPR()`. `MaternityFolderClientTest` should expect 0101701234 in the ID card's `NameID`. The other assertions stay as they are: authorization code ZZ123, care provider 6071000016008 and `MOCES_TRUSTED_USER`.

One detail is easy to miss. The negative case in `IDCardServiceTest` builds a bad assertion by copying the EPR attribute and replacing the logged-in CPR with another one. It currently replaces 2512484916 with 0101701234. With the new default, that `replace` would no longer change the value, or would point the value at the real user, so the case would stop being a mismatch. The substitution has to be reversed, replacing 0101701234 with 2512484916, so the test still checks that an assertion for a different citizen is rejected. Any other places that set the `cpr` init parameter or assume 2512484916 as the default login probably need a look too.